When lot tracking records are looked up without any material ids, the inventory-info mapping is never filled in. Lots then cannot be resolved back to their inventory material. Looking up lots across all materials should return results just as a filtered lookup does.

In ImLotHelper, lot intrack records are loaded from im_lotintrack with loadFromCache, and the loop after that relies on materialBase2InvMap to turn each record's material master into an inventory info id. That map is filled from the material ids passed in. When materialIds is null or empty, the query still runs and returns records, but the map is probably empty, so nothing can be looked up.

I only want to fill the map in the no-ids case, and I want to base it on what was actually loaded. So I collect each record's "materialmaster.id" and query bd_materialinventoryinfo for id and masterid with a masterid "in" filter. I open the DataSet with try-with-resources so it gets closed. If one master has several inventory info rows, the last row read wins, as the existing comment already says. A test should call the helper with no material ids and check that each lot maps to an inventory info id. It should also check the case where nothing is loaded, where the masterIds list is empty and the "in" filter gets no values.